The launcher's update step can destroy a working file. When the source file to copy is missing, the destination is still emptied. Also, the downloaded update stays on disk after it is installed. A failed copy should leave existing files untouched, and a used download should be removed.

Both copy blocks build the FileOutputStream before the FileInputStream. Opening the output truncates or creates the destination at once. If the input file then fails to open, the IOException is swallowed by the empty catch, and the destination is left as an empty file. In the second block that destination is curFile, so a missing downFile wipes out the current file. In the first block savFile gets emptied the same way. The fix is to open the input stream first, so the destination is only touched once the source is known to open. I prefer this to adding exists() checks, because it covers any open failure, not just a missing file.

After the downFile-to-curFile copy, downFile is never deleted. It probably gets applied again on the next start. I will delete it inside the try, after both closes. That way a read or write failure during the copy keeps the download for a retry.

A test should pin down three things. With no downFile present, curFile keeps its old contents. With no curFile, savFile is not emptied. After a successful update, curFile matches the download and downFile no longer exists.